The negative-review sheet is meant to be a bottom dialog, but it is built on the generic dialog base class. So it does not look or behave like the app's other bottom sheets, such as the cargo comment and wait-for-taxi dialogs. It should use the shared bottom-sheet dialog base so it looks and behaves the same as they do.

NegativeReviewSheet extends app.base.BaseDialogFragment, even though its own doc comment calls it a bottom dialog. The sibling dialogs are moving to rentatec.com.anjitaxi.presentation.base.view.BaseBottomSheetDialogFragment. CommentForCargoDialog and WaitTaxiDialog switch to it, and the delivery dialogs go to Material's BottomSheetDialogFragment. I'll swap the import and the superclass here too. I'm choosing the project's BaseBottomSheetDialogFragment over the plain Material class because this sheet does more than the delivery dialogs. It handles its own injection through HiltContextWrapper, the FragmentComponentManager holder and the injected flag, so a shared project base seems the better home.

The risky part is whatever the old base provided. The new base still needs a look to confirm it has the same constructor, a layout-id constructor if one is used, and the same lifecycle hooks. It also has to leave the context wrapping and the one-time presenter injection intact. A test should show the sheet opens as a bottom sheet and that the presenter is injected exactly once.